In Player, the accessor for the "stanm" field is called getAlias, but its doc comment says it is the stall name. There are also two static refresh methods with identical bodies. I want names that say what they mean and one refresh entry point, so callers stop guessing which one to use.

Right now getAlias returns getString("stanm"), and its Javadoc already calls that the stall name, shown in place of the player's name while the player keeps a stall. The name "alias" hides that. Renaming it to getStallName matches the doc. The callers that need updating are the highlight-name drawing in Player, the player-list "left" column, and the "actrl" menu choice between "batmu" and "acmn" in ClientCommandHandler. Each keeps its current test: an empty string means no stall name. The comment on the "actrl" branch should say stall name too.

refreshAll and refreshView both just call instance.refresh(). Keeping two names suggests a difference that doesn't exist. I'm folding them into refreshAll, because that is the broader name, and noting in its Javadoc that it also covers the new-map case. The new-scene handler, which calls refreshView after publishing RiskScene.instance, switches to refreshAll. Nothing in behaviour changes, so a test only needs to pin down that both behaviours stay the same. The shown name should fall back to getName when "stanm" is empty, and the menu choice should still follow that field. A full build should confirm that no caller of the old names remains.